The filter tests do not show that blur does anything. Today the blur filter is checked only in the preview, and only for its size (1800x1200). A blur that returns the photo unchanged, or one that smears the whole picture, would still pass. I want the saved result of blur, after OK, checked against the photo itself: the ground strip's edge at canvas y 900 should become a soft blend several rows wide, and colours well away from it should stay as they were. Black & white should still be checked for turning the picture grey.

Today `filter()` picks gallery item 1 (black & white), presses `iv_filter_check` and reads the 1800x1200 result. It checks that pixel (900, 600) has equal channels and a luminance close to that of the original colour. `filterRules()` picks item 9 (blur) and only asserts that the preview is 1800 wide and 1200 high. Blur probably runs through RenderScript, the way the adjust test's convolution does, and it was left unchecked for that reason. Once its pixels can be computed here, the size check is too weak to keep.

I plan to make `filter()` cover both filters in one pass. Black & white is checked in the preview with the same colour and luminance assertions. Then I pick blur, press OK, and check the saved canvas. A second OK-and-save flow would repeat the editor setup for no gain. The size check in `filterRules()` goes away, since `flow.result(1800, 1200)` already pins the size, and its doc comment loses the blur clause. For the pixels I sample column 600. Rows 870 and 930, each 30 rows from the edge, must match the original within 4, and so must (900, 600). Across rows 870 to 929, I count the rows whose red lies strictly between 10% and 90% of the way from the lower colour to the upper one. I require at least 8. That fits a blend roughly 12 rows wide, leaves some slack for the kernel, and still fails on no blur and on a hard edge. The ratio divides by the red difference across the edge, so it relies on the ground and the photo above it differing in red. The near checks around it would show clearly if that ever stopped being true.

The filter now takes real work, so click pacing matters. `EditFlow.pace()` records `lastClick` itself, after its wait and before the click runs. A slow click then eats into the 500 ms that ComFun.checkToTime enforces, and the next tap can be refused. I will set `lastClick` right after `performClick` and after `performItemClick` instead, so the gap counts from when the click was handled.

The test should pin down three things: grey in the preview for black & white, unchanged colours away from the edge after blur, and a blend of at least 8 rows at the edge in the saved canvas.